The persistence code for maps still builds values with deprecated boxing constructors such as new Integer, new Float and new Boolean. It also wraps values through explicit valueOf calls before handing them to SQL bind arrays and plist dictionaries. Newer Java versions deprecate these constructors and flag them for removal, so the build emits warnings. The code should use ordinary autoboxing throughout. The values written to the database and to saved map files must stay exactly the same.

In DBManager, the loop that sizes the per-color lists seeds completedCounts with new Integer(0). deleteMap binds Integer.valueOf(mapid). The duplicate-map path computes timestamp through Long.valueOf and binds Boolean.valueOf(finished), Integer.valueOf(color) and Float.valueOf(finishpercent) into the INSERT. The MapEditor save path does the same with new Float, new Integer and new Boolean when it fills the plist and the SQL Object arrays. Those constructors are deprecated, and every one of them produces the same value that the compiler's autoboxing would.

I'll drop the wrappers and let autoboxing do the work. Assigning a long expression to Long, or putting a primitive into an Object[] element, boxes through the matching valueOf. That means the runtime types stay Integer, Long, Float and Boolean, and SQLite receives the same values it gets now. Passing mapid, color or finishpercent raw into Object[] autoboxes to the same wrapper type the explicit call produces, so no widening or type change happens. NSDictionary.put has overloads for primitives in the plist library, which probably means those calls resolve to the same NS types as before. That still needs a quick check so that scale and offsets stay real values and don't end up as something else. The same check applies to mapversion and the other put calls.

This is behavior-preserving cleanup, so a test should pin down output. A duplicated map should come out with identical color, finished and finishpercent, and with a timestamp in seconds. A saved plist should round-trip offsetx, offsety, scale, mapversion, checked and textcolor with their original types.